The location fragment base checks the location permission with its own inline test, separate from the activity-side location manager. When the rule for "has location permission" changes, the two screens can disagree. Fragments should decide permission exactly the way the activity-based screens do.

Right now `ManagerLocationFragment.hasPermission` returns false for a null activity. Otherwise it calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result to `PackageManager.PERMISSION_GRANTED`. `ManagerLocationActivity` in the diary package probably has its own static `checkPermission(Activity)`, so the same decision lives in two places. If the activity version differs or later changes, for example to accept coarse location too, fragment screens would keep asking or refuse while activity screens proceed.

I'll keep the null guard in the fragment and delegate the rest to `ManagerLocationActivity.checkPermission(activity)`. Then `ContextCompat` and `PackageManager` are no longer used here, so those imports go, and I import `ManagerLocationActivity`. `Manifest` is probably still needed for the permission request. I still need to confirm that `checkPermission` is public and static and takes an `Activity`. A test should check that the fragment and the activity agree whether the permission is granted or denied, and that a detached fragment with a null activity still reports false.